The listening topic adapter holds two small pieces of dead or redundant code. One is an `indexOf` call on the title whose result is discarded during search highlighting. The other is a ternary that turns an `instanceof` check into `true : false`. They add noise and trip static-analysis warnings. Clean them up without changing behaviour.

In the highlight branch, `title.indexOf(searchText)` is evaluated and then thrown away. The real matching is done by a `Pattern` built from `Pattern.quote(searchText.toLowerCase())`, so the call has no effect. It is also a plain, case-sensitive search, so it could mislead a reader about how matching works. When building the quiz intent, `listeningNew instanceof ListeningToefl ? true : false` is just the `instanceof` expression written the long way. Passing the boolean straight to `putExtra("main_category", ...)` picks the same overload and gives the same value.

Neither edit changes what the user sees. I keep the quoted, lowercased pattern as it is, because that is what gives the literal, case-insensitive highlighting. The sibling adapters have the same leftovers (discarded `indexOf` results, a throwaway `keyValue.getKey()`, needless temporaries), so I clear those in the same pass. A test would check that highlighting is unchanged and that the `main_category` extra is true only for `ListeningToefl` items.